The image-loading helper in common.util is being renamed so that its class name says what it does. At the moment every adapter, view holder, dialog and fragment that loads avatars or uncached images calls it by its old name. All of those callers, this personal banner adapter among them, need to use the new name, so the project still compiles and images load the same way they do now.

This banner adapter uses the helper in two places. For the fans entry it loads the fan's avatar into ivHead with loadAvatar. For the type 3 entry, when seeDanBean is not null, it loads the rank icon into ivRanking with loadImageNoCache. Both are static calls on ImageLoadUtils in com.ixvavel.sixninexiu.common.util. Once that class is known only as ImageLoader, this file no longer compiles. The fix is to change the import and the two call sites to ImageLoader and leave the arguments and method names as they are. I am not adding a deprecated alias class that forwards to the new one. That would keep two names alive for the same helper, and the aim is one name used everywhere.

The method signatures need a check. loadAvatar and loadImageNoCache should probably keep the same parameter order (context, url, view) under ImageLoader, so nothing changes at runtime. Many other callers move in the same sweep: BadgeHolder, AudienceListAdapter, MicSeatViewHolder, ManagerRoomAdapter, LoginDialogPresenter, BlacklistSearchAdapter, PersonalDataFragment and a Kotlin dialog. Files that are not open still need a search for ImageLoadUtils. Nothing here warrants a new unit test. The check is that the build passes and that the banner still shows the fan avatar and the rank icon.